After a customer is identified at the merchant terminal, the screen is supposed to move straight on to the points choice without another tap. Today that step runs while the identification request is still finishing, before the loading state clears. It should appear only once the request has fully ended.

Right now the identification success path sets mStage to Stage.IDENTIFIED and immediately calls _formCalcAction_Pay_CheckPoints(). That happens while the request is still in flight. The completion callback only runs afterwards: it animates mLayoutLoading to INVISIBLE, clears mIsDataLoading and calls _visibilityRefresh(). So the points choice probably starts while mIsDataLoading is still true. If it issues its own request or changes visibility, the refresh in the callback can then overwrite it. The ordering is wrong.

I'll keep the success handler from acting directly and have it only record intent in a boolean field, mCheckPointsPending. The check in the completion callback runs after loading is reset and the visibility is refreshed. It checks the flag, clears it before calling _formCalcAction_Pay_CheckPoints(), and then makes the call, so a re-entrant request can't fire twice. I could post the call with a delay instead, but that would still race the callback. A failed identification never sets the flag, so nothing follows.

A test should show that the points choice starts only after the loading flag is false, and exactly once.